The seekbar's title and progress labels are configured from XML attributes through a bean builder whose state methods (pressed, normal, selected, disabled shapes and icons, corner radius, border, per-state text colours) no longer match the label view's bean. That bean now holds only a normal and a selected background, a normal and a selected left drawable, and a normal and a selected text tint. The widget should keep honouring the attributes that still fit those fields, so selected and unselected labels keep rendering as before. Attributes with no counterpart should be dropped cleanly rather than break the build.

Today TextSeekbar reads a long run of styled attributes for the title label and passes each one to the bean through chained builder calls. These include four shape states, four src states, radius, radiusCorner, border, background and four text colours. The progress label does the same with border, background, textColorSelect and textColorDisable. The bean type, which I'll call SelTextBean, is now modelled as a pair of normal and selected states: background, left drawable and text tint. Its setters are setBackgroundResId, setSelectBackgroundResId, setSrcDrawLeftResId, setSelectDrawLeftResId, setSrcTTint and setSelectTTint. The old chain no longer fits, so I have to map what still applies and drop the rest.

For the title I map the following:
- index 24 (the old background) to setBackgroundResId
- index 34 (the old shapeSelect) to setSelectBackgroundResId
- index 26 (srcNormal) to setSrcDrawLeftResId
- index 33 (srcSelect) to setSelectDrawLeftResId
- colour 25 (textColorNormal) to setSrcTTint
- colour 36 (textColorSelect) to setSelectTTint

Index 29 (shapeNormal) goes rather than 24, because the bean has only one normal background and 24 was the plain background. The pressed, disabled, radius and border attributes have nowhere to go. I leave a short comment saying so, so the ignored attributes don't look like an oversight. Resource defaults change from -1 to 0 for the shape and src ids I keep. This assumes the bean probably treats 0 as "unset", which I still need to confirm in its setters. For the progress label I keep background and select colour, and remove the locals for border (2) and disable colour (5), since nothing uses them any more.

The attrs declaration probably still lists the dropped attributes. They can stay harmlessly for now, but I should check whether any layouts rely on them and would quietly lose their look. The selected flags still drive state through setSelected. A test should inflate the widget with title and progress attributes set, then check the following:
- the unselected label shows the normal background, tint and left drawable
- the selected label shows the selected versions
- when attributes are absent, the 0 defaults leave those resources unapplied